The media list adapter used by the cast media screen is built against names that don't line up with the rest of the app. It looks up row views through a project-local helper instead of the standard view-binding lookup, and its default media type uses a different spelling from the Video and Audio values it compares against. It also reads media item fields and image-loading calls whose names are unclear. List rows should show each item's title, duration and size. Audio rows should show the album art, cropped to fill with no fade. The adapter should compile cleanly against the real binding and model types.

Right now the adapter inflates the item_media row and builds the binding by hand. It walks a fixed sequence of child IDs and records each one in missingId before looking it up, so that the first missing view ends the block. Every lookup goes through ViewFinder.findChildViewById, which takes the ID first and the view second. Some children, the first two ConstraintLayouts and three CardViews, are only checked for presence and never passed to the binding. A comment says the inflated root must be a ConstraintLayout, or the cast throws ClassCastException.

The problem is mismatched naming. The default `mediaType` is `MediaType.IMAGE`, but the branches in bind compare against `MediaType.Video` and `MediaType.Audio`. The image case probably needs to be `MediaType.Image` to match. In list mode, `tvTitleList` gets `item.subtitle` and `tvDurationList` gets `item.details`. The audio grid puts `item.subtitle` in `tvTitleAudioGrid`. Audio thumbnails load `item.thumbUrl` through `.j().e()`, and nothing says what those calls do. The view IDs and field names point to what the rows are meant to show: a duration, a size, and album art for audio. So I am renaming to `duration`, `size` and `albumArtUri`, and spelling the Glide options out as `centerCrop()` and `dontAnimate()`. That way a crossfade never shows on a recycled thumbnail.

For the lookups I am switching to androidx `ViewBindings.findChildViewById(view, id)`, the helper that generated bindings already use. Keeping a private finder would mean a second helper that does the same job with its arguments reversed. The argument order is the one thing that really changes at each call site, so I have to swap every pair carefully. Wrapping the library call to keep the old order is an option, but it only saves edits today and leaves a trap for later. The presence-only checks stay as they are, so a layout that lacks those containers still fails fast. The existing comment says the three "more" buttons share one listener instance per holder. The holder should construct that listener through the class that takes the holder and the adapter. Its name, `MediaItemClickListener2`, is unclear, and I still need to check that it exists and behaves like the current one.

A few edge cases are unchanged. Play-icon visibility is still set in both branches, so a recycled row never keeps a stale icon. Audio rows load album art, and every other type loads the item's own `url`. In the audio grid, `tvDurationGrid` still receives the title. That looks inverted, but the view IDs decide the placement, so I am only changing the field read into `tvTitleAudioGrid`. When `albumArtUri` is null, Glide's usual null handling applies, and the error or placeholder settings probably need a look.

Other code has to agree with this. `ItemMediaBinding` needs a constructor that takes the root, the three ConstraintLayouts, the image views and the five text views in the order the adapter passes them. `MediaItem` has to expose `duration`, `size` and `albumArtUri`. `MediaType` must define `Image`, `Video` and `Audio`. Any caller that sets `mediaType` using the old spelling will need updating, and I still have to look for those.

A test should inflate a row and confirm the binding is built. It should also remove a required child and check that the failure names that child's ID. In list mode, it should assert that `tvTitleNameList` shows the title, `tvTitleList` the duration and `tvDurationList` the size. For audio grid rows it should check the title in `tvDurationGrid` and the duration in `tvTitleAudioGrid`. It should also rebind a holder from video to another type and confirm the play icon is hidden.